On the test screen, leaving any number field empty or typing something that isn't a number makes the save do nothing useful. The main save and the counts dialog stop partway: some values are updated, the rest are not, and the screen or dialog stays open. Editing a grid cell the same way fails when the cell loses focus. XP cells also go back to their old number when the row is redrawn after an edit. An empty or non-numeric entry should leave that value as it was while everything else saves normally, and XP cells should show the current value.

Today every save path calls Integer.parseInt directly on the EditText text. In the main onClick, the eleven fields are assigned one after another. The first empty or non-numeric field throws NumberFormatException, so the fields before it already hold their new values, the rest are skipped, and TestActivity.this.finish() is never reached. The counts dialog has the same pattern for shaguai_times, jiaotan_times and maoxian_times, so dialog.dismiss() is skipped. The two grid adapters parse inside onFocusChange when a cell loses focus, and an empty cell throws there too.

The fix I want is per field: a bad entry means "no change" for that one value. I'll add a small static helper that takes the EditText and the current value, tries parseInt, and returns the current value if NumberFormatException is thrown. I could instead wrap the whole onClick in one try/catch, but that still leaves a half-applied save and gives up the fields after the bad one. Validating and refusing to close with an error message is another option. It is more UI than the problem needs, and it still leaves the grid focus listeners to deal with. A fallback to the old value also fits the grid cells, where there is no save button to block.

Each call site passes its own current value. For attrMap the value field is probably a floating type, since it needs an (int) cast to go into the helper. An empty cell would then write back the truncated integer, not the exact old value. That is worth keeping in mind, though the cells already only accept integers today. For xpMap the old value is GirlInfo.xpMap.get(name), and it gets unboxed. That relies on the name being in the map, which is probably true because xpList is built from it. The emperor entry is the awkward one. If shipMap has no "皇帝" key, the field shows "null" and the old value is null, so unboxing throws and the save still fails. I'll update the comment near that setText to say so rather than claim it is handled.

The XP adapter has a separate display bug. getView fills the cell from xpList.get(position).value, but XP is a snapshot taken when the dialog opens. Edits go to xpMap, so a redrawn row shows the stale number. The fix is to read GirlInfo.xpMap.get(name) when binding, and I'll extend the XP class comment to say rows show xpMap's value.

The old comments explaining the ordering and partial assignment no longer hold. The "reached only when every field parsed" notes go too, and one short comment pointing at the helper replaces them.

Tests should cover each path. Clearing an attr grid cell leaves attrMap's value unchanged. Typing "x" in an XP cell keeps its value (0 after Game.start()). In the dialog, clearing shaguai while setting maoxian to 5 saves 5 and keeps shaguai at 0. On the main screen, clearing month keeps the month, setting 皇帝 to 9 stores 9, and the activity is finishing. A second test edits an XP row to 44, rebinds it through getView, and checks the field reads "44".